The coroutine that shows a group-creation error as a one-time message does not build against the Kotlin runtime and coroutines libraries the app really uses. It refers to types and helpers that do not resolve there, such as base.Unit, functions.SuspendFunction2, runtime.RuntimeHelpers, text.StringUtils and an unclear kotlinx.coroutines.flow.e4_2. It also reads GroupCreateUiState fields directly rather than through that class's accessors. It should compile and link against the standard libraries and the current state API. Behaviour must stay exactly the same: show a non-blank error once, then clear only the error while keeping every other field.

UpdateStateCoroutine reads the error from the State it was given. If the error is non-null and not blank, it emits the error through MessageEvents. It then clears the error on viewModel.mutableUiState using a compareAndSet retry loop. The logic is sound. The problem is everything it links against. The supertype is SuspendFunction2, Unit comes from base, throwOnFailure comes from RuntimeHelpers, blank checks use StringUtils, and the flow is cast to the unclear e4_2. None of these resolve against kotlin-stdlib or kotlinx-coroutines. The same mismatch appears in ForwardCountCoroutine, TimedDismissCoroutine and ConditionalInvokeSuspendLambda, so the whole package needs this migration together.

I'll map each dependency to its standard counterpart. Unit becomes kotlin.Unit, Continuation becomes kotlin.coroutines.Continuation, and the base class becomes kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2. CoroutineSingletons moves to kotlin.coroutines.intrinsics, the failure check to kotlin.ResultKt.throwOnFailure, the blank check to StringsKt.isBlank, and the flow type to MutableStateFlow. Since GroupCreateUiState exposes its data through getters, I'll read state via getError(), getMutableUiState() and the other accessors instead of raw fields. MessageEvents.INSTANCE is already stored in a local, so I'll call emitMessage on it. That is probably how the object's method is exposed, though I still want to check its declaration.

The state copy is the subtle part. The current call is a static copy that takes a literal false, zeros, nulls and a trailing 2047. That form is hard to read and easy to get wrong. I could try to keep a defaults-style call, but I'd rather call the instance copy and pass every field explicitly from the current value. That means loading, name, headImage, headImageThumb, remarkGroupName, remarkNickName, notice, memberLimit, permission, memberLimitOptions and createdGroupId all come from the value, with only the error set to null. This makes it obvious that nothing except the error changes. I need to confirm that copy's parameter order matches exactly this sequence, because a swapped pair of same-typed fields would compile silently.

The edge cases stay as they are. A null or blank error skips both the message and the clear. The loop re-reads stateFlow.getValue() on each attempt, so an update that lands between the read and the write is folded into the next try rather than overwritten. Note that the error is checked on the State snapshot, but the clear is applied to the flow's current value.

Tests should cover three cases. With a non-blank error, emitMessage fires exactly once and the resulting state equals the prior state with only the error nulled. With a blank or null error, nothing is emitted and the state is untouched. If another writer changes a field such as loading or notice during the update, that change survives and only the error is cleared.